The Robolectric tests each keep their own copies of the same small helpers. Each one has its own way of opening and later closing activities so they leave EventBus. Each also has its own copies of tapping a bottom tab, clicking a view and then idling, posting a MessageEvent, polling until a condition holds, and finding a record in the stub server's data. HomeActivityTest is one of these. The copies drift apart, and a test that forgets to destroy its screens leaks EventBus subscribers into later tests. These helpers should live in the shared AppTest base, so every test cleans up the same way and reads consistently.

HomeActivityTest currently manages its own activity lifecycle. It keeps a list of ActivityController instances, and its home(mobile) helper builds HomeActivity with Robolectric.buildActivity(...).setup() and adds it to that list. An @After method then pauses, stops and destroys each controller. That cleanup exists because HomeActivity stays subscribed to EventBus until it is destroyed, and later tests must not receive its events. The class also carries private helpers: tab(home, i) clicks a child of mCustomTabView and idles, post(type) builds and posts a MessageEvent, and await(...) sleeps and idles up to 400 times at 25 ms each. It also has a dynamic(title) loop that scans the "dynamics" array and throws an AssertionError when nothing matches.

The same patterns exist in PreviewActivityTest, which has its own opened list, closeScreens and open(...), and in CircleFragmentTest, so this is duplication across the suite rather than anything specific to Home. The AppTest base already owns per-test reset, and it already has launch(...) and click(...)-style helpers that some tests call. The natural fix is to move lifecycle tracking into AppTest. launch(..) records its controllers in a static list, and the base's teardown destroys them. Its class comment should then say that screens opened with launch(..) are closed after the test. I prefer this to keeping per-test @After methods, because a single teardown in the base cannot be forgotten by the next test someone writes.

In this file the changes are mostly swaps. home(mobile) calls launch(HomeActivity.class) but keeps idleFor(500), since the feed loads after creation. tab becomes tapHomeTab from the base. Each performClick() followed by idle() becomes click(view). post becomes postEvent, await becomes waitUntil, and dynamic(title) delegates to storedRecord("dynamics", "title", title). The imports for After and ActivityController go away. The video-cleanup check collapses into assertTrue(..., waitUntil(clean)). For that to work, waitUntil has to return whether the condition finally held rather than return void. The base version should keep roughly the same polling budget so the upload outcome checks, which wait for "发布成功" or "发布失败", do not start timing out. I still need to look at the exact bound chosen in AppTest.

There are edge cases. tapHomeTab has to idle after the click as the old tab did, or shown(home) will read a stale fragment. storedRecord has to fail loudly when nothing matches instead of returning null, or assertPost would hit a NullPointerException with a worse message. click must also idle the main looper, or the tvConfirm path in centreTabForTeacherChecksTheSchoolYear would unregister its Events subscriber before the posted circle event is delivered. Several tests call home(...) twice. The base list must destroy every launched activity, not just the last one, and clear itself between tests because it is static.

The other test classes need the same migration, and their local copies should be deleted. PreviewActivityTest moves to launch plus intentFor, and CircleFragmentTest moves to fragmentOf and scrollToItem. Those refactors are probably part of the same change set. Any test still calling Robolectric.buildActivity directly would bypass the cleanup, so that is worth a search.

Test behaviour itself should not change. Each existing assertion should still pass: the titles, the fragment types per tab, the started activities, the toast text, the publish banner colour and the upload payloads. Running HomeActivityTest together with other EventBus-listening tests in one JVM is the real check that teardown now happens in the base. A leftover HomeActivity reacting to another test's MessageEvent would show up as a cross-test failure.